The booking test that checks Ana Ortiz's free times waits for the exact slot "9:00 AM". That ties the test to one particular first opening, so it fails whenever her earliest slot differs. It should pass when any free time is listed for her.

Right now, after tapping "Ana Ortiz" on the next non-Sunday, the wait condition needs the screen texts to contain "Availability", "9:00 AM" and "Ana Ortiz", and not "Sam Lee". What the test is really after is that her availability shows up, with some slot in it, and that the other barber's name is gone. Whether the slot is exactly 9:00 AM is a detail of the backend data, and pinning it makes the test brittle.

I'll swap the literal for a time-shaped pattern, one or two hour digits, a colon, two minute digits, a space, then AM or PM, and require that at least one text matches it in full. I'll read the texts once per poll and run every check against that one snapshot, rather than calling run.texts() again for each condition. "Availability", "Ana Ortiz" and the "Sam Lee" exclusion stay exactly as they are, so the test still shows the right barber's view and not an empty one.